The shopping-cart list and order-confirm calls use parameter names that contradict each other and what they carry: userId, TAG, goodsId/skuId/deliveryType, quanttys, remark. Listing should take an index status, and confirm should take the cart ids plus longitude and latitude, so callers pass the right values.

Today ShopCarListModel.initData takes a userId and hands it straight to shopCarList. Its confirm takes goodsId, carts and quanttys and forwards them to the API confirm in that order. The contract declares the same methods with goodsId, skuId, deliveryType and id, and ShopCarListPresenter uses TAG, cart_ids and remark. So the three layers name the same positional arguments three different ways, and none of the names says what the request really needs: a list index status, and the cart ids with the user's location.

I'll rename the parameters through the contract's Presenter and Model, the presenter and the model so that all three say indexStatus/index_status and cartId/cart_ids, lng, lat. I'd rather not add a new overload or a location wrapper, because that would leave the misleading signatures in place next to the new ones. Because everything is passed by position, forwarding doesn't change at runtime. The real risk is at the call sites. Any view that calls presenter.confirm with a tag first, as the old TAG parameter suggests, now has to pass the cart ids first and then the coordinates. I need to check those call sites, and also check that the Retrofit declarations for shopCarList and confirm use matching field names. I also need to decide what lng and lat are when no location is available, probably empty strings. A test with a mocked API should verify that confirm forwards cartId, lng and lat in that order, and that initData forwards indexStatus unchanged.